The main-activity test for the first launch is unreliable around the game's guide and the battle-data tip. It checks the whole activity window while the guide is showing, and it treats the tip as ready once the dialog's decor view has any width, even if the tip's content is not laid out yet. The test should check the guide itself and wait until the tip's own button is laid out, so that what it checks is really on screen.

Right now, once the guide fragment sits in main_guide_frame, the test calls JobHost.checkScreen on screen.getWindow(). The guide frame lies over the whole screen until the guide ends, so checking the full window probably runs the check against views the user can't reach. The frame itself is the surface to check, so I pass screen.findViewById(R.id.main_guide_frame) to checkScreen and say in a comment why that frame is the right target. I still need to confirm that checkScreen accepts a View as well as a Window, since elsewhere it is called with a Window.

For the tip, the wait condition accepts the dialog as soon as tip[0].getWindow().getDecorView().getWidth() is positive. The decor view can have a size before battle_info_go has been measured, so the checkScreen on tip[0].getWindow() that comes right after can run on a half-laid-out dialog. I want the wait to require tip[0].findViewById(R.id.battle_info_go).getWidth() > 0. shownDialog is looked up by that same id, so the lookup should not come back null whenever the left side of the condition passes. The timeout of 100 stays as it is. What the test should pin down is that the guide frame is checked alone and the tip is checked only after its button has a real width.